In HomeFragment, the code that shows each service category's icon casts the fragment's activity to BaseActivity before it can use the shared image loader and display options. The cast is noisy and repeated, and the fragment should use the loader directly.

In the loop that fills the category tiles, the fragment looks up each TextView by its generated id, loads data.parent.appImgUrl into the ImageView through mImageLoader.displayImage2, and sets serviceTypeName as the label. To reach mImageLoader and mOption it casts act to BaseActivity twice in one line. The cast is the only reason BaseActivity is imported into this file. It also hides the real dependency: act is probably already typed, through BaseFragment, as something that exposes these fields.

I'm dropping both casts, using act.mImageLoader and act.mOption directly, and removing the BaseActivity import, which then has no other use here. I'm not adding a local variable or a helper for this one call. That only works if act's declared type really has mImageLoader and mOption, and I still need to check that in BaseFragment before relying on it. Behaviour should not change. The compile is the real check, and a quick look at the home tiles should confirm the icons still load with the same options.